The parent app's third-party (WeChat) login manager no longer matches the names the rest of the app uses for it. Login screens and other modules refer to a ParentThirdLoginManager, reach the shared instance with ParentThirdLoginManager.getInstance(), read the WeChat id as openId, use callbackListener2 for the callback, and call clearLoginState() to reset it. Their listeners also accept a read-only map of login data. Today those references do not resolve, so the login flow does not build. The manager's public surface should match what its callers expect, and its WeChat login behaviour should not change.

Today the class is ParentCommonThirdLoginManager. It has a nullable callbackListener, an open_id field, a unionId field and an mContext field. The shared instance comes from a companion property named instance with a lazy getter. The login entry point stores the context and clears the singleton's id fields through that property. It then starts WeChat authorization only if WeChat is installed. On success it writes the two ids and forwards the raw MutableMap to the listener's onThreeLoginCallback.

The other request classes and dubbing screens are being moved onto a set of names that the callers already use. For this class, that probably means callers write ParentThirdLoginManager.getInstance(), openId, callbackListener2 and clearLoginState(). Their listeners override onThreeLoginCallback with a Map<String, String> parameter. A Kotlin implementation with Map does not override an abstract MutableMap member, so the interface has to declare Map. Passing the MutableMap from the UMeng callback still works, because MutableMap is a Map.

I could keep the old names and add aliases next to them. That would leave two spellings of every field and accessor, and the class name itself can't be aliased that way. So I rename the class and the fields directly. I turn the companion property into a getInstance() function that keeps the same lazy body. I add clearLoginState() as a thin wrapper over clearThreeData() and keep clearThreeData() itself, so existing callers of clearThreeData keep working. setCallBackLintener keeps its name and only its parameter changes, so it now assigns callbackListener2. The reset inside the login entry point switches to getInstance(), which still resets the shared instance.

Renaming a Kotlin property also changes the accessors that Java code sees. open_id becomes openId, and callbackListener becomes callbackListener2 with its matching setter. A companion function without @JvmStatic is still reached from Java through Companion. Any Java or Kotlin file that uses the old class name, the instance property or the old field names still needs a look and an update. Those files are part of the same effort but need checking by search.

A test should check four things. getInstance() returns the same object on repeated calls. clearLoginState() leaves both unionId and openId empty. setCallBackLintener makes the given listener the one stored in callbackListener2. A listener written against Map<String, String> compiles and gets the data map when the auth-complete callback fires. The field names only need a compile-level check that the callers build.